The test helper that types a kit number falls back to tapping a different view, the stock-ids field, when the form has no stock-id layout. That fallback can hide a missing or renamed layout and let tests pass against the wrong field. Tests should fail clearly instead.

Right now enterKit checks whether R.id.layoutStockId exists on the form. If it does not, it taps R.id.editStockIds. It then expects a dialog tagged "tt", fills its R.id.editText with the serial and presses the positive button. The fallback is probably left over from an older layout. It makes the helper quietly drive whichever view happens to be present, so a form that loses its stock-id layout would still "work" through another input path. I want the helper to target exactly one view, layoutStockId, and let tap fail on its own when that view is absent.

I am not adding an explicit null check or assertion here, because tap is the single point of interaction and should already report a missing view. I still need to confirm how it handles null. Any test whose form has only editStockIds now needs a look: it should either gain the layout or stop using enterKit. A test should pin down that entering a kit opens the "tt" dialog from the layoutStockId tap.